The privacy-policy dialog code in HomeActivity has misleading variable names. The full policy body text is held in a variable called `title`, and the clickable link text is called `strAgree`. The shared `highlightLink` helper names its parameters `linkText` for the text being searched and `chatWithUs` for the phrase to highlight. The names should describe what each value really is, so the helper can be read and reused without confusion. Behaviour must stay exactly the same: every occurrence of the link phrase is still highlighted and clickable.

Right now the privacy dialog reads `dialog_guide_privacy_policy_content` into `title` and `dialog_guide_privacy_policy_link_text` into `strAgree`. It then builds a SpannableStringBuilder and calls `highlightLink`. That helper looks up the phrase with `indexOf` from `startIndex`. On a match it sets a ClickColorSpan in `base_theme_color` over that range with SPAN_EXCLUSIVE_EXCLUSIVE, then calls itself again from `index + 1`.

The logic is fine; only the names are wrong. `title` is really the dialog body. The helper's `linkText` parameter is really the haystack, and `chatWithUs` is the needle. That name probably comes from some other screen's use of the helper. Because the helper's parameter is called `linkText` while the caller passes in the body text, the two are easy to swap.

I'll rename the locals to `content` and `linkText`. In the helper the parameters become `text` and `linkText`, so the caller's `linkText` and the helper's `linkText` mean the same thing. I'll update the Javadoc to use the new names. It still notes that searching from `index + 1` also finds overlapping matches, and that an empty phrase would match at every index with zero-length spans. I'm only renaming, not restructuring: I won't turn the recursion into a loop or add a guard for an empty phrase, because that would change behaviour.

The method is public, so other callers probably pass arguments by position. Renaming parameters doesn't affect them at compile time, but I still need to check that each call passes the body text first and the phrase second. There is nothing new for a test to cover. An existing check that spans appear at the expected offsets for a repeated phrase, including overlapping ones, should pass unchanged.